The presenters' subscribe callbacks use names like `t`, `e`, `config`, `type` and `listBaseResponse` that don't say what they hold. Rename them to describe their contents, such as the page, detail, emitter or client type. The code should read clearly, and behaviour must not change.

In ActivityPresenter the fetchActivities callback takes a lambda parameter named `t`. It checks `t` with CheckUtil.isNotNull and isCollectionNotEmpty on `t.data`. If both pass, it calls showActivities with `t`; otherwise it calls showError(null). The value is one page of activities, so I'm renaming it to `page`, the same name TeacherPresenter's lambda and handleTeachers use for a page. I'm only changing the name. The null/empty check and the two view calls stay as they are. The existing comment still notes that a missing page and an empty page both end in showError(null). Fixing that is a separate matter, and this pass stays behaviour-neutral.

Other presenters get the same treatment. Their details become `detail`, the lists become `modules`, `students` or `history`, Update becomes `update`, and the emitter becomes `emitter`. NoticePresenter and NoticeApi rename `type` to `clientType` to match the request key. Because of that, the comment explaining the mismatch can go. The names are all local, so no test should change. I'll just compile and confirm that nothing shadows the new names inside each lambda.